The principal list screen's network request uses a callback class and methods with unclear single-letter names (com.a.a.c.c, overloads of a). This is hard to read and inconsistent with the OkGo StringCallback API used elsewhere. The request should use the readable OkGo callback with the same loading and error behaviour.

In PrincipalActivity the post request is started with postRequest.a(...) and an anonymous com.a.a.c.c. That class has two overloads named a. The one taking (Call, Response, Exception) calls super and sets mLayoutLoadinglayout to status 2. The one taking (String, Call, Response) checks ResponseUtils.getCode for "100" and parses the body into PricipalEntity with Gson. Which overload is the error path and which is the success path can only be told from the parameter types. That makes the code fragile to read. It also drifts from the screens I am moving onto com.lzy.okgo.callback.StringCallback in the same pass: NewsListFragment, NewsActivity, PoorDetailAdapter, UptalkPicActivity and MainActivity.

I import StringCallback and start the request with execute. I rename the error overload to onError, keeping the super call and the status 2 update. I rename the success overload to onSuccess, leaving its body as it is. The request building through the b(...) calls stays as it is, and the same goes for the other screens. This screen has no cache mode, so it needs no onCacheSuccess. The remaining files that still use com.a.a.c.c probably need the same treatment before that class can go. A test should check two things. A "100" response should fill the list, and a failed request should put the loading layout into status 2.